The theme and notification controls on the settings page do not work properly. Choosing an accent colour has no effect. Changing the display mode leaves the main page in its old colours. The mode and accent pickers often open with the wrong entry selected, especially in a translated UI. The page also reads the site id and email options from the wrong stores, so it can save estimates under the wrong name, show empty email settings, or crash. A theme change made before the page has been laid out can also fail. Theme and email settings need to apply and display correctly.

The display-mode handler sets `_theme._themeindex`, reloads settings and refreshes the layout. It then calls `_dothnothing` on the main page, so the main page never repaints in the new mode. That call should be `_applytheme`. `_refreshlayout` calls `_updatepanes` without conditions. Because the theme path runs `_refreshlayout`, it can reach views that have not been loaded yet. I'll have it return early when `_scrollpane1` is not initialized.

`_initthemeoptions` has a naming bug. It fills `_theme._themenames` with the translated colour options and hands that list to the accent picker. The device-settings loader resolves the stored mode with `theme._themenames.IndexOf(...)` and the stored accent with `theme._accentnames.IndexOf(...)`. So the settings page is replacing the mode list with colour names, and the accent list is probably never filled here. The translated colours belong in `_theme._accentnames`. The pickers also get their selection by value, using `_theme._themename` and `_theme._currentthemecolor`, while their items are translated strings. In any non-English locale those values won't match. Index is the key the loader already produces and the source of truth, so I'll select by `_themeindex` and `_accentindex`. I choose this over translating the stored value before a lookup, because two translations of one word could collide and the loader does not keep display strings. If the stored name is unknown, the loader's IndexOf gives -1. The picker then gets -1, and I should check how `_setselectedindex` treats that.

There is no handler for the accent picker, which is why picking a colour does nothing. I'll add `_themeselectb4x_selectedindexchanged`. It records `_accentindex`, sets `_currentthemecolor` from `_accentnames`, and then calls the display-mode handler with the current `_themeindex`. The whole reload/refresh/main-page sequence then runs on one path. I won't copy it into a second place.

The rest is fallout from splitting the starter maps. Other files now read the site id, countryCode and LTD from `starter.siteInfo`. They also read the errors, warnings and toemail flags from `starter.settings` instead of the old status map. This page still builds the estimates file name from `starter.settings.Get("siteid")`, which would now write an estimates file that doesn't carry the real site id. It also reads toemail, daily, monthly, errors and warnings from `starter._emailsettings`. I'll point the estimates filename and its log line at `siteInfo`, and the email fields at `settings`.

Two comparisons call `.equals` directly on a map value. One is the "country" check that decides metric units. The other is the toemail versus ccemail check. A missing key gives null, and calling `.equals` on null throws. I'll wrap both sides in `BA.ObjectToString` and compare the strings, the same way the device loader now handles countryCode. I still need to confirm what `ObjectToString` returns for null, and whether the comment claiming a missing toemail throws is still accurate. The metric check keeps reading "country" from `settings`, and I need to verify that key still lives there after the split.

For tests, I'd first switch the locale away from English. After init, the mode picker should show `_themeindex` and the accent picker `_accentindex`. `_themenames` should still hold the mode options rather than colours. Choosing an accent should update `_accentindex` and `_currentthemecolor` and trigger the main page's `_applytheme`. Calling the display-mode path before the layout loads should not throw. The estimates file should be named from `siteInfo`'s siteid. A settings map with no country or ccemail should load the page without an exception.